The booking repository repeats the same status check and comment in cancelBooking, lockCar and unlockCar: each call gets back a response, and anything outside the 2xx range is thrown as an HttpException so it goes through the usual error mapping. The three copies can drift apart. The selectedBooking property also carries an unusual JVM name on its setter. This is part of a wider tidy-up of redundant helpers and aliases. I want a single, shared definition of "a failed response becomes an error", with exactly the same behaviour for callers as today.

Right now each of the three suspend functions stores the bookingApi result in a local variable, checks whether response.code() falls outside 200..299, and if it does, throws HttpException(response). That all happens inside the try block, so the catch passes it through specificExceptionFor just like any other failure. The logic is correct but written out three times with the same comment. I'll move it into one private extension on Response<Unit> just above specificExceptionFor, put the comment there once, and make each call site a single chained call. That means the import of retrofit2.Response has to be added. A plain private function that takes the response would also work, but the extension reads naturally after each API call and keeps the throw inside the same try. I'm keeping it private so it doesn't leak out as yet another general helper. The sibling files are busy removing exactly that kind of helper.

Typing the receiver as Response<Unit> assumes all three API methods return that type. I'll confirm this on the bookingApi interface before building, since a different body type won't compile. Behaviour must stay exactly the same: the range stays 200..299 inclusive, HttpException still wraps the same response object, and the throw still happens inside the try, so the mapping is unchanged.

I'm also removing @set:JvmName("selectedBookingValue") from selectedBooking. The getter keeps its JvmName, and the setter goes back to its default JVM name. Any Java callers that use the setter under its old name probably need updating, and I still need to search for them. For tests, I'd pin down that a 2xx response from cancelBooking, lockCar and unlockCar returns normally. 299 should pass and 300 should be thrown. A non-2xx response should come out as whatever specificExceptionFor produces for an HttpException, not as the raw exception.